In the offline agenda list, a session row whose MasterSessionId is empty or null shows no start time. Such rows are top-level sessions, so they should show their start time like any other top-level row, not lose it silently.

Today stTimeTxt's visibility comes from Integer.parseInt(rt.MasterSessionId) <= 0, with no null check. When MasterSessionId is empty or null, parseInt throws. The surrounding try/catch only prints the stack trace, so the visibility is never set. A recycled holder can keep GONE from a sub-session row, and the start time goes missing. The dividerView line just above already guards the parse with Utils.checkNUll before comparing to zero.

I want the same guarded condition, with the result flipped: GONE only when the id is present and greater than zero, otherwise VISIBLE. An empty id then counts as top-level. Matching the divider's expression keeps the two in step and avoids a separate helper. A value that is non-empty but not numeric would still throw into the catch. A test should cover an empty id, a null id, "0" and a positive id, and check that only the positive one hides the start time.